Several activities call Toast.makeText with a bare 0 for the duration, compare onActivityResult codes against raw literals such as -1 and 69, and need comments to explain those numbers. Replace them with the framework's named constants so the intent is readable without the comments.

In FirstActivity the save handler passes 0 as the Toast duration, with a comment noting that 0 means LENGTH_SHORT. Later, onActivityResult checks requestCode == 69 to recognise the crop result before calling UCrop.getOutput. Both literals work, but only because they happen to equal Toast.LENGTH_SHORT and UCrop.REQUEST_CROP. If the crop request code ever changed in the library, the literal would quietly stop matching. I'm using the constants themselves rather than adding more comments. That lets me drop the "A duration of 0" comment and ties the check to the library's own value. Behaviour should not change.

The same pattern appears in EffectsActivity's failed-save Toast and in ArtActivity. There I'm replacing the Toast duration and replacing -1 with RESULT_OK, and trimming that comment to match. ArtActivity's 123 and FirstActivity's request code 4 are the app's own codes and stay as they are. A test should check that a crop result still opens EffectsActivity.